UserItemView's click interaction now passes a nullable action and a nullable item. The pay-option header in dine checkout has to keep compiling against that interface and keep forwarding user-item taps to its own interaction. A tap with no action or no item should be ignored, not crash or get reported.

The header wires each user item to an anonymous UserItemView.UserItemInteraction in two places. One replaces the listener on a reused child view. The other builds a new UserItemView. Both override onItemClick with non-null ActionItemData and ZDineUserItem and forward them, together with the header data, to interaction?.onUserItemClick. Since onItemClick in the interface now takes nullable parameters, these overrides no longer match, and the signatures have to change in both places.

The header's own callback probably still takes non-null values. Rather than widen it and push null checks onto every consumer, I guard at the forwarding point: if either argument is null, return early with an elvis return inside the call. The edge cases are a null action, a null item, and both null. In each case nothing should be forwarded. The current comment still holds because the header data is read at click time, so the most recently bound header is what gets reported. A test should check that a non-null pair reaches onUserItemClick with the current data, and that a null in either position produces no call, in both the reused-view and new-view branches.